The message and tweet classes keep the sender's user id in a field named as if it were a creation timestamp. Readers are misled: the direct-message notification, for example, appears to send a date as the sender id. The field's name should say what it holds, with no change in behaviour.

In BackgroundService the direct-message notification builds a PendingIntent whose "twidroid.sender_id" extra is read from directMessage.createdAt. That looks wrong, but it is not. The DirectMessage constructor stores senderId into createdAt, and Tweet's constructor assigns userId to it too. So the value is right and only the name is false. The same field feeds getOtherPartyId, the cache file names, the MessageAdapter side choice, the thread keys in MessageThreadsdapter, the delete check in TweetDialog, and the account lookup in TwitterHandler. Every one of those reads it as a user id. Leaving the name in place and adding a comment would keep misleading each caller. Adding a second field would risk the two drifting apart. I am renaming the shared field to userId and updating every reader and writer.

The Parcel write and read calls must stay in the same order at the same slot, or unparcelling will shift every later field. The cache file names must come out the same so existing cached avatars still match. I will also search the remaining users of createdAt across the project. The msg_id and dm_acc_id values in this same intent also look odd and probably deserve a separate look. Tests should pin down a parcel round trip of DirectMessage and Tweet that keeps the id. They should also check that the notification's sender_id extra equals the sender id and that a cache name matches the old format.